Ad-banner activities start their banner setup and the delayed retries after a failed ad load in coroutines that nothing cancels. The banner itself is never destroyed. If the activity is destroyed while a retry is waiting, the work still runs and holds onto the activity. Leaving a screen should stop pending ad work and release the banner, so destroyed activities are not kept alive by ad loading.

Today, setupAdBanner launches its work in a fresh CoroutineScope(Dispatchers.Main) that no one keeps a reference to. The failure path does the same: each failed load adds 300 ms to delayMillis and launches another free-standing coroutine that delays and then calls loadAd. Since these scopes are never cancelled, a pending delay outlives the activity and keeps the activity captured until it fires. The isFinishing-style guard in loadAd only skips the load itself. It does not release anything early. adView is also never destroyed. I'll give the class one scope tied to its lifetime, made from a SupervisorJob on Dispatchers.Main, so that one failed child doesn't take down its siblings. Both launch sites will use it, and onDestroy cancels it.

onDestroy also destroys the banner. adView is a lateinit that is assigned only on the non-subscriber path, so for subscribers, or when setup hasn't reached that point, I have to check ::adView.isInitialized first or it throws. super.onDestroy runs last. The sibling ActionModeAdActivity has the same pattern and gets the same treatment, using a null-safe call on its nullable adView. A test should check that a retry scheduled before destroy never calls loadAd afterwards, and that destroying a subscriber's activity doesn't crash.